A few helpers in the package utility class fail in ways that surface later and are hard to trace. When copying an asset to a file fails partway, a truncated file is left on disk, and later code probably treats it as a good copy and never tries again. Reading the full version or minimum frame version from a plugin APK throws if the APK has no meta-data at all, when it should just report an empty value. The MD5 helper can leave its file stream open when reading fails. These should fail cleanly so that callers get a usable result or can retry.

At present copyAssetToFile catches IOException, prints it, and closes the streams in finally. Whatever was written to outFile stays there. Its doc comment already warns that a missing or partly written file can be left behind. Because a present file probably looks like a finished copy, a single interrupted write can keep a broken asset in place for good. My fix is to delete outFile in the catch block, but only if outputStream is non-null. That condition means writing has begun. If the failure happened earlier, for example while opening the asset, no file was created by this call, and I don't want to delete a file that was already there. The stream is still closed in finally after the delete. That should be fine for a plain file, though it is worth checking. I'll reword the doc comment so it says the partial file is removed and the next call copies again.

getFullVersion and getMinFrameVersion check packInfo and applicationInfo but then call metaData.getString directly. An APK that declares no meta-data gives a null metaData, so the call throws. The existing comment even says the APK must declare the entry. Adding a metaData null check to both conditions lets them fall through to the existing return of "". A key that is missing inside a non-null bundle still returns null from getString, and that behaviour does not change.

In the MD5 helper, fis is closed only on the success path, so an exception from read leaks the stream. I'll move it into try-with-resources. The catch still returns "" for any Exception, and that includes failures from MessageDigest.getInstance.

Tests should check three things. A failed write leaves no partial file behind. A failure before the output opens leaves an existing file untouched. Both version getters return "" for an APK without meta-data.